When a patient profile lacks a first or last name, the app shows the literal word "null" in the patient's name (for example "Smith null"). This appears in patient details, caregiver views and the stored profile. The name should show only the parts that exist, with no "null" text.

In PatientDetailsViewModel the patient name is built with string interpolation: "${patientProfile?.last_name} ${patientProfile?.first_name}". In Kotlin a null value inside a template turns into the text "null". So a missing last or first name, or a missing patientProfile, produces "null Anna", "Smith null" or "null null". The caregiver branch that reads caregiverProfile.patient has the same flaw. UserDataManager and ProfileNetworkManager build userProfile.patientName the same way, so the stored name is wrong as well. The caregiverName shown in the other branch then probably comes from elsewhere and still needs a look.

I could chain elvis operators with an empty string, but that leaves stray spaces when one part is missing. Building the name from listOfNotNull(last_name, first_name).joinToString(" ") drops the nulls and puts a separator only between parts that exist. All four places should use the same expression so the output stays consistent. An empty string from the server would still produce a stray space; I leave that alone. A test should check each case: both names present, only last name, only first name, and both null (which should give an empty string rather than "null null").